ContextNotificationDisplayer drives its fragment transactions through single-letter calls such as r, k, q, c and V, which makes the show and dismiss logic hard to read and review. The calls should use the readable fragment API names, with show and dismiss behaviour unchanged.

Today, dismissing a notification begins a transaction on fm, calls r on the notification fragment and then k. Showing one calls q on the fragment being replaced (when there is one) and c with the layout, the new ContextNotificationFragment and its tag. It optionally adds to the back stack, then calls k and fm.V(). Nobody can tell from these names what the code does, and reasoning about back stack handling and state loss depends on knowing that. Going by how each call is used, r is remove, q is hide, c is add, k is commitAllowingStateLoss and V is executePendingTransactions.

The key point is to keep k as commitAllowingStateLoss and not turn it into commit. Elsewhere j on a transaction is plain commit, and dismissal may well run after state is saved, so commit could throw. The same renaming probably applies to other activities and fragments that do similar transactions, and those still need a look. A test should check that showing hides the replaced fragment, adds the new one under the given tag, uses the back stack only when addToBackstack is set, and that dismiss removes the fragment.